Several activities and async tasks report the outcome of their network calls as bare integers: 1 for success, 0 for a generic failure, -1 when the refresh-token login fails, and -11 for a connection timeout. Each class repeats these literals in its background work and again in its result handling, so their meaning lives only in comments and in the reader's memory. I want these outcome codes defined once and referred to by name everywhere. The codes must stay the same values, so behaviour does not change, but the code becomes readable and the producers and consumers stay in step.

Right now StudioActivity's cart-loading task initialises its result to 0 in doInBackground. It sets 1 when the "result" field says success and the cart data is parsed. It sets -1 when the refresh-token login replies access_denied or returns null, or when the retried call is denied again. It sets -11 on a timeout error, and 0 on a JSON exception or a null response. onPostExecute then compares against 1 and -1. MyAccountActivity, CartActivity and SendContactAsyncTask follow the same pattern with the same literals. The values are consistent across files today only because each file repeats the same literals.

The fix I want is one shared set of named constants in a common variables class. I'll use FLAG_SUCCESS, FLAG_ERROR_OTHER, FLAG_ERROR_REFRESH_TOKEN and FLAG_CONNECTION_TIMEOUT, and replace every literal with them, both where results are produced and where they are compared. I prefer this over a per-class set of private constants, because that would keep the duplication and let the classes drift apart. It is also less invasive than an enum: the AsyncTasks are typed on Integer, and SendContactAsyncTask returns a plain int. Keeping int constants means no generic signatures or return types have to change, and any caller that still compares against a literal keeps working, as long as the constant values match the old literals exactly. I must keep 1, 0, -1 and -11.

I need to watch the edge cases in the control flow, not just the spelling. In StudioActivity, a first response whose "result" is not success and whose "error" is neither access_denied nor timeout leaves result at its initial value. The same happens when the retried response's error is something other than access_denied. So the initial value has to be the named "other error" constant, otherwise that path changes meaning. The comments note that getString throws when a key is missing, so those responses land in the catch, which also maps to the other-error code. Timeouts still have no branch in onPostExecute, so a timeout shows nothing to the user. I'm not changing that here; this is a naming refactor only.

Beyond this file, every class that uses these result codes needs the same treatment and the import of the shared fields class. That covers MyAccountActivity, CartActivity, SendContactAsyncTask, and probably other screens that call JSONParser with the refresh-token pattern. I should search the project for comparisons like result == 1 or == -1 so no consumer is left on literals while the producers use names. Those would still work, but they defeat the point. Comments that mention "-11" or "-1" in prose can stay accurate, since the values don't change.

A test should pin the constant values themselves: success is 1, other error is 0, refresh-token failure is -1, timeout is -11. That way a later edit can't silently shift them. Where the JSON handling can be driven with canned JSONObjects, I'd also check a few paths in doInBackground: a success response, a refresh reply of access_denied, a timeout error, and a response missing both keys. Each should still produce the same code as before.